The codebase is moving from Java-style getter calls to Kotlin property access on shared models and service accessors. The personal-contacts migration worker still reads the account through getter-style calls. It should read it the same way as the updated callers, so it keeps compiling and stays consistent.

Today the personal-contacts migration worker reads `account.getExtraFlags()` and `account.getId()` when it records CardDAV support. It does this after `davResourceManager.checkSetting` reports CardDav or CalDav-and-CardDav. Elsewhere the same sweep switches to property syntax, for example `ServiceLocator.accountRepository` and `domainFactory.graphManager`, and the calendar worker already reads `account.id`. The account model is probably now a Kotlin class whose fields are plain properties. If so, the getter-style calls either stop resolving or just look out of place. I'll use `account.extraFlags` and `account.id` and change nothing else.

The OR with `checkValidate?.toExtraFlag()!!`, the `updateExtraFlags` call, and the null check on `connectedDavInfo` all stay as they are. I am not fixing the `?.`/`!!` oddity here. The rest of this worker, such as how it gets `accountRepository`, still needs a look in case it uses getter-style locator calls too. A compile check is the real test. A migration test could also confirm that the extra flags are still OR-combined and the DAV info is stored under the same account id.